When perform() throws inside RealmTransaction.execute, the partial writes still get committed, because the finally block always commits. If beginTransaction itself fails, a commit is still attempted. A failed operation should leave no partial data, and execute should only commit or roll back a transaction it actually started.

Right now execute calls realm.beginTransaction, returns perform(), logs any exception and rethrows it wrapped in a RuntimeException. The finally block commits unconditionally. So a failure halfway through perform still persists whatever it wrote. And if beginTransaction throws, commitTransaction runs anyway on a transaction that was never opened, which probably raises a second error on top of the original one. Wrapping perform in an inner try with its own handler is one option. I'd rather keep the single try and track a local begun flag: set it after beginTransaction succeeds, cancel in the catch when it is set, clear it, and have the finally commit only while it is still set.

The doc comment needs updating to describe the cancel behaviour. Callers that relied on partial commits after a failure may need a look.

Tests should cover three paths:
- A throwing perform leaves no data written and still surfaces a RuntimeException.
- A successful perform commits.
- A failing beginTransaction triggers neither commit nor cancel.